Some parameter and method names in the code are hard to read. The Task extension's parameter is called `receiver$0`, and the preferences accessors say "local" when they mean "locale". Clearer names are wanted so the intent is obvious to readers, with no change in behaviour.

Right now `awaitTask` takes its Task through a parameter named `receiver$0`. The name is unclear, and it is used for both the success and failure listener registrations. The function builds a `CompletableDeferred` with no parent job. The success listener completes it with the result, and the failure listener handles the exception. I'll rename the parameter to `task`. That touches only the local name, its null check and its two listener calls, so the deferred wiring stays exactly as it is.

I'm deliberately leaving the null-check message string "receiver$0" alone. It is just text passed to `checkNotNullParameter`, and changing it is not needed for clarity. The same goes for the preferences: `setLastLocal`/`getLastLocal` become `setLastLocale`/`getLastLocale`, but the stored key "LAST_LOCAL" must stay, or previously saved values would be lost. Its check message also stays "local". Because those methods are overrides of `AppState`, the interface and every caller probably need the same rename, and I still need to look for them. A test should confirm that `getLastLocale` still reads values saved under the old key and still falls back to "en".